The restart handling in the outage composables no longer builds against the Compose runtime the project now ships. Each composable ends its restart group through a `RecomposeScope` type and sets its restart block through an `updateBlock` field, and that API is not how the runtime exposes these things. The file should compile again against the runtime in use. When state changes, each row and screen must still re-run itself with the same index, flags, labels and callbacks it had before. Other screens are being moved the same way.

Each composable in `OutageComposables` closes its restart group by calling `composer.endRestartGroup()` and typing the result as `runtime.RecomposeScope`. The file has four such places: the action row, the JSON content block, the switched label/value row and the screen content wrapper. When that returns non-null, the code assigns a lambda object to `scope.updateBlock`, and the runtime calls it on invalidation. The runtime the project builds against exposes this step under other names. The restart group is closed with `composer.u()`, which returns a `J.s0_2`, and the restart block is the field `d` on that object. The names are unclear, but that is the surface that exists. Other screens show the same mismatch: `AccountRequestScreens` calls `updateScope(...)` and `OutageCauseUi` assigns `.block`, and both are moving to `u()` and `.d`.

I will swap the call, the type and the field in place and leave everything around them alone. A wrapper or adapter over the runtime type would add a layer to every restart site and would not match how the other files handle it. The null check stays, because `u()` can still return null when there is no scope to restart, and that case must remain a no-op. The stored blocks keep their exact constructor arguments, for example `ActionSlot(index, changed, onOpen)` and `JsonContentLambda(j, i, 7)`, so a restart redraws the same item. The `RecomposeScope` import then has no users and should go.

A test should show that invalidating state read inside these composables re-invokes them with the original arguments, and that a pass with no restart scope does not fail. It is also worth checking that the `try`/`catch` paths still rethrow unchanged.